In the order list screen, when an order has no service phone number, the call dialog shows a fixed fallback number, but confirming the call does not dial that number. Also, after the user grants the phone-call permission, nothing happens. The call should go through in both cases, so users can reach service.

Right now, when `getService_mobile()` is empty, the bundle's "phoneNum" gets the fixed number 02500000000. `servicePhone` keeps the order's empty value, though. `callPhone` dials `servicePhone`, so the dialog shows one number and the call uses an empty one. The fix is to assign the fallback to `servicePhone` itself and put that into the bundle. The dialog and the dialer then read the same value. I prefer this to patching `callPhone`, because it keeps a single source of truth for the number.

Second, the code probably requests the call permission with `MY_PERMISSIONS_REQUEST_CALL_PHONE`, but the activity never handles the result, so a grant is lost. I'll override `onRequestPermissionsResult` and call `callPhone()` only when the request code matches, `grantResults` is non-empty, and the first entry is `PERMISSION_GRANTED`. A denial or an empty result array, which can happen on cancellation, should do nothing. `PackageManager` may still need an import. Tests should check that an order with an empty service_mobile dials the fallback number, and that granting the permission triggers the call while denying it does not.